The presenters, including the one behind the change-password screen, fetch their UI text through UiUtils.getString2. Elsewhere the app uses a second way of resolving string resources for the same kinds of text. That text includes the fallback network error message, the "please wait" dialog hint, the default loading text and the request-exception message. Having two parallel lookups for one job is confusing, and the two could quietly drift apart. The app should resolve these strings through one standard lookup everywhere, while users keep seeing exactly the same messages and dialogs as before.

Right now ChangePasswordPresenter calls UiUtils.getString2 in four places. Two are in the error branches of the SMS-code and password responses, where R.string.faceNetErrorMsg is the fallback when response.msg is null. That text is then passed to FaceErrorMessages.prefixErrorMessage and handleError. The other two supply R.string.dialogHint for showDialogWithDismiss while the password change or SMS request is running. StudentStatusPresenter, LeaveEditPresenter, ReplyPointPresenter and TaskTagPresenter follow the same pattern, with TaskTagPresenter also using dialog_loading_default and request_exception. The need is consistency: every one of these lookups should go through UiUtils.getString so a single helper owns resource resolution.

I could keep getString2 and have it delegate to getString. That leaves two names for one operation and invites new code to pick the wrong one. Switching the call sites directly is mechanical and touches only the resource lookup. The null-msg checks, the response-code handling, the cancel callbacks and the dialog flow all stay as they are. Before switching, I want to confirm that getString returns the same text for these resource IDs. For example, it should not depend on a different context, and any thread or lifecycle assumptions should match. Several of these calls run in Rx subscribers on the main thread, and the dialog-hint calls run in the request methods right after subscribe. Whether getString2 can be dropped entirely depends on the rest of the project, so I still need to search for remaining callers. Probably more presenters beyond these use it.

A test should pin down two things. First, a non-success response with a null msg produces handleError with faceNetErrorMsg's text, prefixed by the response code. Second, the loading dialog for requestSmsCode and the password submission still shows the dialogHint text.